When the value text is empty, drawing a digit in the number block panel returns early but leaves the graphics context with the digit font and block colour still selected. Later drawing then uses the wrong font and colour. An empty value should leave the graphics state as it found it.

Right now the method saves the current font and colour, selects digitFont and blockColour, and measures valueWidth and valueHeight. Only then does it check strLength < 1 and return. The saved font and colour are probably put back further down, at the end of the normal path, so the early return skips that and the changed font and colour carry over into whatever draws next. The simplest fix is to test strLength before touching the graphics at all. Restoring ft and savedColour just before the return would also work, but it repeats the cleanup and is easy to get out of step with the normal path.

Computing index2 ahead of the check is only arithmetic and does no harm. One side effect: with an empty value, valueWidth and valueHeight are no longer updated. I still need to look at whether anything reads them after an empty-value draw. A test should draw with an empty value and check that the selected font and colour are the same before and after.